The response callback's main-thread delivery is harder to read than it needs to be. It checks the listener twice in one condition, reads a response code it never uses, and copies a string body through toString into a second variable. Part of a wider cleanup, it should read cleanly with identical behaviour.

Inside the posted Runnable, the outer guard is `listener != null && listener != null`, the same test written twice. It then stores `response.code()` in a local `code` that nothing reads. Because `body` is already a String (the new `body.trim()` relies on that), calling `body.toString()` for the blank check and again for `resultString` just returns the same string. I plan to keep one listener test, drop `code`, and use `body` directly. That covers the raw `onResult` call, the `AdUtils.decodeGzipUrl` branch when `request.encoded` is set, and the starting `value` on the typed-response path. The nested `listener != null` still repeats the outer test. It is harmless, and I am leaving it alone for now.

Behaviour should not change. A null or whitespace-only body still skips the listener entirely. I should confirm that dropping `response.code()` loses nothing, since it probably has no side effects. A test should check four things: an unencoded body arrives unchanged, an encoded body arrives decoded, the typed path still starts from the same string, and a blank body triggers no callback.